The adapters and the credit activity still cast every findViewById result to its view type, for example casting to YYListView, TextView or ImageView. On current SDK levels findViewById is generic, so these casts are redundant. They clutter the view-binding code and draw lint warnings. I want the redundant casts gone across AnswerAdapter and its sibling adapters and activity, with behaviour unchanged.

In AnswerAdapter, getView casts the lookups for item_answer_list and item_answer_problem into the Holder fields. The onItemClick handler casts the lookup for item_answer_selected to a local ImageView. The inner adapter casts the lookups for item_answer_answer and item_answer_selected. In every case the target is a typed field or local, so the generic findViewById can infer the type from the assignment and the cast adds nothing. Probably the project's compile SDK is 26 or later, since that is where the generic signature appeared. I should confirm this before dropping any cast, or these lines won't compile.

I only drop casts where the result is assigned straight to a typed variable. Where the result is used inline, as with the YYListView lookups in CreditActivity's initView that call setAdapter directly, the cast is still needed to choose the receiver type. I leave those alone. The casts on getTag stay too, because getTag returns Object. CreaditHistoryAdapter, HistoryAdapter and CreditActivity get the same cleanup for consistency. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as before. No new test is needed. A clean build plus a quick check that the answer list still shows the selection tick is enough.